The depth-area-duration analysis misbehaves in a few edge cases. If no durations were requested or configured, the step that appends the total image duration crashes instead of using it. When two neighbouring area points in a depth curve have the same area, interpolating a refined depth divides by zero and yields NaN or infinite values. Durations in the exported tables are truncated to whole units, so a 30-minute duration shown in hours comes out as 0. The analysis should run on an empty duration list, give finite depths, and report fractional durations accurately.

Three separate defects in the DepthAreaDuration class produce wrong or failing output, and each has a small local fix. First, after the durations list is built, the code reads the last element of _durationsInMs and appends totalImageDuration if that last value is smaller. When the list is empty, the get(size() - 1) call throws instead of appending. I will guard with isEmpty() so that an empty list simply gets the total image duration added. The existing ordering check stays in place for non-empty lists.

Second, in the area refinement loop the depth is interpolated linearly between the lo and hi entries around the requested area. If hi and lo have the same key, the denominator hi.getKey() - lo.getKey() is zero, and the double arithmetic gives NaN or infinity, which then goes into refinedAreaDepth. When the keys are equal there is no range to interpolate over, so I will use lo's value directly. I could skip the point or throw, but that would leave gaps in the curve, and the loop already puts lo.getValue() in the map in another branch just before this one, so returning lo's value here matches that. The keys are boxed Doubles, so I compare them with equals rather than ==.

Third, when building the row header, the column header and the table cells for the Duration order, the code divides a long by durationScaleUnits.getMilliseconds(). That is probably a long as well, which makes this integer division and drops the fraction before the result is widened into the double array. Casting the divisor to double gives the true fractional value. All three sites need the same change, otherwise headers and cells would disagree.

Tests should cover three things. The analysis with no durations should end up with a single duration equal to the total image duration. A depth curve with two entries sharing the same area should give the lower entry's depth, not NaN. A sub-unit duration, such as 30 minutes reported in hours, should appear as 0.5 in the headers and in the table.